On the home screen, the view model that feeds the toolbar avatar and the drawer header calls its stored-user data "articles" and its loader "loadArticles". Nothing about articles is involved, so the naming misleads anyone reading or binding to it. The field and loader should be named for what they hold: the user.

HomeActivity gets an ArticleViewModel and calls loadArticles(). That subscribes to userDao().getAll() through the repository and then points the articles field at articleRepository.successLiveData. The activity then reads articles.getValue() as a WeatherInfo in updateUserInfo and handlePhoto. The nav header binding, the home binding and HomeHeaderClickListener read the same field. The value is the stored user row, so "articles" is simply the wrong name. I'll rename the field to user and the method to loadUser. I won't introduce a separate user view model, because the rename alone fixes the confusion without moving any logic.

The ordering rule stays: user is null until loadUser runs, so I keep calling it before setHomeViewModel. Every reader has to move together, meaning both binding impls, their comments and flag maps, and the header click listener. Whether the layout XML refers to the field needs a look. The register screen's accessor and the notebook list are getting similar renames. The test should call loadUser and check that a saved user's nickname and introduction show up through viewModel.user.